The comment report request still imports CommentCallback from the old network.http package and reads the report URL from an old-style ApiUrls constant. Both have moved during the package and URL cleanup, so this class no longer compiles against them. It needs to point at the current locations so the build passes again.

CommentReportRequest gets CommentCallback from com.cyralin.eastfirst.common.network.http and sets reportUrl from ApiUrls.COMMENT_REPORT_URL. The callback now lives in common.data.remote, and ApiUrls names most of its fields in camelCase, though COMMENT_SUBMIT_URL keeps upper case. The sibling comment requests are probably moving the same way: CommentDingRequest and CommentFetchRequest now use the data.remote callback and camelCase URL fields. I'll update the import and switch the field to ApiUrls.commentReportUrl. The request flow, callback handling and parameters stay as they are.

I shouldn't add aliases in ApiUrls or a shim package just to keep the old names alive. That would leave two sources of truth for endpoints. Other classes were mixed up in the same way, so I still need to search the whole project for any remaining old import or old constant. There is no new behaviour to test, so a clean compile is the main check. A quick check that a report posts to the same endpoint as before would confirm the renamed field still points there.